The Room-generated AppDatabase_Impl calls a helper from an `unnamed` package in its onPreMigrate hook. That helper is not a proper Room dependency. Before any migration runs, the pre-migration step should do the standard Room work of clearing FTS sync triggers, so that migrations on databases with FTS tables behave the way Room expects.

Today onPreMigrate in the open helper callback of AppDatabase_Impl calls PreMigrationHelper.run(_db), which is imported from a package literally named `unnamed`. That name is unclear. The rest of this generated class imports from androidx.room and its util package plus the app's own DAOs. Room's generated code normally drops the FTS sync triggers at this point, before migrations alter tables. That stops stale triggers from firing against half-migrated FTS content tables. Room recreates those triggers later during open. Calling DBUtil.dropFtsSyncTriggers(_db) directly matches that convention and lets me drop the odd import. Writing my own trigger cleanup would duplicate library logic.

I still need to check whether PreMigrationHelper did anything beyond dropping triggers. If it did, that work has to move into a real Migration. I also need to check whether anything else still references the helper. A test should migrate a database that has FTS tables from an older version. It should confirm the migration succeeds and that the sync triggers exist again afterward.